The QR payment screen reaches every view through an explicit cast of the activity's binding to QrPaymentBinding, even though the activity already declares QrPaymentBinding as the type parameter of its base activity. The repetition clutters the click setup, the success, failure and waiting states, and the progress toggle. A cast left behind after the layout type changes would also fail only at runtime. The screen should use its binding as its own typed layout, with no casts, and behave exactly as it does now. That means the same visibility changes, messages, timer stops and result code.

Right now QRPaymentActivity extends BaseActivity<QrPaymentBinding>, yet every use of binding is written as (binding as QrPaymentBinding).something. That happens in onClicks for addBackPress, share and download. It happens again in showFailedInfo, showSuccessInfo, showInfoMessage and setProgress. The casts only make sense if the base class exposes binding under a wider type than its own type parameter, probably a general ViewBinding, so each subclass has to narrow it by hand. Since the generic argument is already QrPaymentBinding, the cast adds nothing the compiler couldn't know.

The underlying need is for binding to be typed as the subclass's binding type where it is declared, so that binding.share, binding.timerText and the rest resolve directly. I plan to have the base activity's binding property carry the generic type. I still need to look at how BaseActivity declares and fills it, and at any other subclasses that cast the same way, since they should be cleaned up together. Once the property is typed as T, the casts here are redundant. Keeping them would be harmless, but it would hide any real mismatch behind a runtime ClassCastException instead of a compile error.

I could instead add a private typed accessor in this activity, something like a local property that performs the cast once. That would shrink the noise in this file. It would still keep an unchecked cast, and every other screen built on BaseActivity would need the same workaround. Fixing the type once at the base gets rid of the cast everywhere and keeps this file's code plain.

Behaviour has to stay identical. showFailedInfo still shows paymentStatusParent and failed, sets success to INVISIBLE, hides qrImage and upiQrImage, sets the failure text, calls stopUpdate and stops timerText before launching the job. showSuccessInfo mirrors that with the visibilities reversed and the success text, then calls setResult(RESULT_OK). showInfoMessage hides both QR images and the status parent, shows paymentWaitingParent and wires goBack. setProgress toggles progress.isVisible. I am only removing the casts. I am not reordering statements or touching the coroutine job handling, and the existing comments about the single status coroutine and RESULT_OK stay.

One edge case is timing. If binding is lateinit or set in onCreate in the base class, then making it typed does not change when it becomes available. onClicks and the show methods are called after setup today and will continue to be. If the base class instead exposes binding as nullable, dropping the cast would not compile without a null check, so I need to confirm its declared nullability first.

The compiler is the main check: the file should build with no casts and no warnings about them. Beyond that, the screen should still be exercised for the success, failure and waiting paths. A success must still set RESULT_OK and hide the QR images. A failure must show the failed icon with the failure message. The waiting path must show the waiting panel and route goBack. The share, download and back buttons must still respond to clicks.